The route tests (voices, player, bookmark share and probably others) each open their @Before with the same seven-line block. It starts the stub backend, points app.baseUrl at it, creates a fresh Firebase user, grants INTERNET and fakes an internet-capable network. Every copy has to be kept in step by hand, and a new route test has to paste it again. The block should live in one place that each test can call with its backend state and a short user tag, without changing what any test sets up or checks.

Right now VoicesRoutesTest.start builds everything inline. It starts stubs.server on port 0 with state, sets app.baseUrl to the server's /v1/reader/ URL, and calls FirebaseAuth createUserWithEmailAndPassword with a "voi" plus nanoTime email. It grants INTERNET through shadowOf(app) and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. PlayerRoutesTest repeats this with "ply", and BookmarkShareRouteTest repeats it with "voi". Only the user tag differs.

I'll move the block into a top-level function in the routes package, signedInOn(state, user), which returns the MockWebServer so each test can still assign its server field. Inside, it fetches the context as a plain Application, not MainApplication, because it only needs shadowOf and getSystemService. A base test class was another option, but the tests already differ in rules and fields, and a plain function keeps them independent. The order stays the same: baseUrl is set before any activity is built, and the sign-in happens before the network setup, as it does today. Each test's own steps stay put after the call: userConfig flags, seeded reads and onboarding prefs for voices, and WorkManager init for player.

In VoicesRoutesTest I still need the app local for getSharedPreferences, so that line stays. The ConnectivityManager, NetworkCapabilities, FirebaseAuth and ShadowNetworkCapabilities imports go. shadowOf stays imported here because other code in the file probably uses it; I should check before dropping it, as the player test does. The check is the existing route tests themselves: they should pass unchanged, which shows the shared set-up still signs in and reaches the stub server.